The function-keys popup adapter refers to its row layout, text colours and key backgrounds by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, so rows can inflate the wrong layout or get the wrong styling. The adapter should refer to these resources by name.

Right now FnKeysAdapter's getView inflates 2130903127 for a new row. It then picks 2131492880 and 2130837565 when mTerminalStyle is exactly "Material Light", and 2131492879 and 2130837564 for any other style. Meanwhile the same method already looks up R.id.tv_key_popup by name. Hard-coded IDs only stay valid while the generated R table keeps the same numbering, so any resource change can quietly point them at something else. I'm replacing each number with its R reference: R.layout.popup_key_item, the light and dark additional_keyboard_btn_text_color entries, and additional_key_bg_light/dark. Keeping the literals behind local constants would still tie the code to one build's numbering, so that isn't an option.

The UrlAdapter and ArrowsPopup popups use the same numbers, so they get the same treatment. Another file probably needs the R import. Behaviour should stay the same: the light/dark branching and the rebinding of recycled rows are untouched. A test should check that a light-style row and a dark-style row each get the matching colour and background.